The injector that fills in CompanionNotificationListenerService is very hard to read. Nearly every collaborator it builds or fetches has an opaque short name, the service fields are single letters, and the injection entry point is just zza. Reviewing the argument order of the big bridge constructor, or checking which service field gets what, means cross-referencing other files each time. I want the injector to use the meaningful type, field and method names the rest of the project uses, with its comments updated to match. Behaviour, including every provider read and the construction order, must stay exactly the same.

Right now the injector implements MembersInjector, holds a WearComponentImpl, and its zza entry point casts to CompanionNotificationListenerService and runs the injection. It writes single-letter fields a, b, c, g, h, d and e. Along the way it reads the context provider three times and builds a fresh zzdew communicator for each injection. It then passes thirty arguments, one of them a literal null, into zzczd, and it builds zzdfw from separate, fresh provider reads. The logic is fine. The trouble is that almost every local is typed as zzcyc, zzczo, zzdbr and the like, so the only clue to what each one is comes from the variable name someone chose.

The project already has meaningful names for these collaborators: NotificationBridgeHost, MutedAppsModel, BridgeModeModel, NotificationActionCache and so on. The component is AppComponent, and the injection contract is ValueSink<Object> with accept. The service fields are appContext, notificationPipeline, shutdownManager, notificationDebugLogger, featureFlags, notificationStats and notificationConfiguration. So this is a pure renaming pass over imports, casts, local types, the component type, the interface method and field assignments. I leave the logic alone. I'll keep zzdfa and zzdfw as they are, because I have no established name to give them. Renaming them on a guess would only add confusion.

I could restructure while I'm here, for example cache the context in one local instead of reading the provider three times, or reuse the locals for zzdfw. I won't. The comments call out those repeated reads on purpose, and if any provider is unscoped, collapsing reads would change how many instances get created. Keeping every get() call where it is keeps the change behaviour-neutral and easy to check side by side. The bare notificationClientDataCacheProvider call is kept for its side effect too.

The riskiest spot is the NotificationBridgeHost constructor call. Context and bridgeContext share a type, and the eleventh slot is null between actionCache and mediaSessionCallback. A rename that reordered arguments could still compile. I'll keep the argument list exactly in place and touch only the class name. The config check also has to stay where it is, so that checkNotNullFromProvides runs before notificationConfiguration is assigned and after the other fields are set. I'll rewrite the field-listing comments in terms of the new names rather than letters. The old note about which letter fields get set becomes "every injected field".

Everything else has to line up with what the project already declares. The service must expose these field names. AppComponent must provide the static provider accessors with the same names and return types, including the ones that return objects directly rather than providers, such as phoneLocalNotificationDismissalCleanerProvider and notificationOffloadingModelProvider. The factory that creates this injector must pass an AppComponent. Whatever calls the injector must call accept on a ValueSink. I'll check each of these resolves before relying on it, especially the import of ValueSink, which now replaces the marker interface.

A test should inject a service and assert that each named field is non-null. It should check that notificationConfiguration equals what the configuration accessor returned. It should confirm that two injections produce distinct NotificationListenerCommunicator-backed pipelines and distinct notificationStats objects. With a configuration accessor that returns null, injection should throw from the preconditions check, and appContext, notificationPipeline, shutdownManager, notificationDebugLogger, featureFlags and notificationStats should already be populated while notificationConfiguration is not.